When several new messages arrive together, the desktop tray shows only one notification, and the other messages get no notice at all. Each new message should produce its own tray notification, even when they land in the same batch, so that users do not miss mail. The tray test should cover a batch of messages arriving together, not just a single message.

Today `DesktopNotify.newMail` builds the notices from `NewMailNotice.notices` and calls `tray.sendNotification` for each one in a tight `forEach`, all in the same turn. The tray probably hands a notification over only to a collector that is already waiting on `notificationFlow`, as the Tray composable is. A second notice sent before that collector has taken the first and come back to wait is likely dropped. So in a burst only the first notice survives.

My fix is to launch the loop on `MainScope()` and call `yield()` after each send. This gives the UI thread a turn between notices, so the collector can show one before the next is sent. I keep the blank-title and blank-body fallbacks (strings 258 and 259) as they are.

To test it, the notice collector has to run on `Dispatchers.Main` so it matches the real UI thread. `LocalMailServer` needs a list overload of `append` so three messages arrive in one `appendMessages` call, probably in one IDLE round. The test then checks that all three messages appear by subject and that every title contains Bob.